Our compose UI code sets the compound key hash by calling a helper in an unrelated ads-library internal class, `y7.r`. That ties core layout code to a third-party internal with an unclear name. We want it to call an app-owned helper whose name says what it does.

In BackupSettingsContent, the layout body checks whether the composer is inserting or whether the remembered value differs from keyHash. If either is true, it calls y7.r(keyHash, c, keyHash, setKeyHash), where y7 is imported from com.google.android.gms.internal.ads. What that helper does is unclear from its name. Our own UI code should not depend on an ads package's internal class. The same call pattern appears in many composables, including ComposableContentLambda, ReminderCardContent, PullToRefreshContent, PermissionCard and the Kotlin CalendarUtilsLibrary, so the fix has to be applied everywhere at once.

I will route the call to a descriptively named app-owned helper, setCompoundKeyHash on OutlinedSteps, and keep the argument order (hash, composer, hash, setter). That keeps the call sites a plain swap. The guard condition stays as it is. PullToRefreshContent has a comment that still mentions the old helper and needs updating. I will also search the remaining files for y7.r and for a leftover y7 import. A test should confirm the setter runs on insertion and on a hash change, and is skipped when the remembered value already equals the hash.